The static initializers in our data-binding classes route the included-layouts table through a throwaway local before assigning it to sIncludes, and then call setIncludes on that local. It reads awkwardly and hides which static is configured. Work directly on the static fields, with identical behavior.

In the static block, a local IncludedLayouts of four slots is created and assigned to sIncludes. setIncludes is then called on the local, placing the no_data_column include at slot 1 with its binding in slot 2. The local adds nothing, because it is the same object as sIncludes. Writing to sIncludes directly makes it clear which static field is configured, and it matches how sViewsWithIds is already filled in the same block. The slot count, the include index, the binding index and the layout id all stay the same, so the result should be identical.

The same pattern shows up in other binding classes, such as the StockDetail and DayWatch ones, including locals for SparseIntArray and for mboundView0 in constructors. I'll clean those up the same way so the classes stay consistent. A test should inflate the VideoCollection binding and check two things: the included no_data_column binding resolves, and the recycler view is found at slot 3.